The RN function in the expression language returns an empty discrete set whenever it is given explicit grid values or ranges, for example RN(V(0, 1)), RN(0, 1, 3) or RN(V(0, 1), V(1, 2), V(2, 2)). The map form also expects a "constraints" entry even when none is needed. RN should return a set holding the grid its arguments describe, and in the map form a missing "constraints" entry should mean that no point is excluded.

In FunctionRn, every branch that collects per-axis grids into xgrid returns setRn without handing those grids to factorySetDiscreteRn. The comment in the vector-range branch says so: the grids are never attached, and the other xgrid branches behave the same way. Callers therefore get an empty SetDiscreteRn. The map branch does call build, but it passes whatever params.get("constraints") returns, which is null when the key is absent. I'm not sure how build treats a null there, so that still needs a look.

I'll drop the early return in the range branch so that every xgrid branch ends at one shared step. When xgrid is non-empty, that step builds setRn with origin zeros (one per axis), scale 1.0, the collected grids, a null basis and the set's own constraints. That means one build call rather than one per branch. When the arguments produce no grids, I skip the build and the empty set comes back as before. The per-axis loop keeps its min-of-sizes bound and still truncates counts to int. For the map branch, I'll use setRn.getConstraints() when the key is missing; that list is probably empty, so every grid point stays. A test should check the states of each call form: RN(V(0, 1)), RN(0, 1, 3), the three-vector range form, which gives the Cartesian product, and a map call without constraints.